The database class and its DAOs are written against types and methods with opaque names such as l0_2, a_2, j_2, k0_2, and calls like x(), b(), e(), c(), d(), m().d0(). Nobody can tell from reading them what the migration does, how the database is built, or what the writable-database accessor returns. I want this code written against the standard Room and SQLite support library API so it reads like ordinary Room code and can be checked against the library's documentation. Behaviour must not change: the same file, the same version 1 to 2 migration, and the same builder options.

Right now AppDataBase extends l0_2 and declares its DAO accessors. In the companion, notifMuteMigration is an anonymous a_2(1, 2) whose a(j_2) override records the migration through sessionManager, flags that a migration is required, and then calls x() twelve times. One call adds notifMute as INTEGER NOT NULL DEFAULT 0 to tLoc_UserBusiness, and the rest create composite and single-column indexes with IF NOT EXISTS. The instance comes from k0_2.a(applicationContext, AppDataBase::class.java, "snapfixapp.db"), followed by .b(notifMuteMigration).e().c().d(). getWritableDatabase() returns a j_2 through instance!!.m().d0().

The logic is fine. What is wrong is that none of these names say what they are. The class plays the role of RoomDatabase, a_2 that of Migration, a(j_2) that of migrate(SupportSQLiteDatabase), and x() that of execSQL. k0_2.a is the database builder. b() adds migrations. d() builds the instance. I read e() as allowing main-thread queries and c() as falling back to destructive migration, and I will confirm each of those against what the methods actually do before I rename them. The opaque names also make a reviewer's job hard. One example is whether destructive fallback is on, which decides whether a missing migration wipes user data.

So I am rewriting the file against the real API: RoomDatabase, Migration, SupportSQLiteDatabase, Room.databaseBuilder, addMigrations, allowMainThreadQueries, fallbackToDestructiveMigration, build, and openHelper.writableDatabase. I am not going to wrap the odd types behind local aliases or helper functions. That would keep two vocabularies alive and still leave the DAOs tied to the opaque classes. I am also not going to change the builder options while I am here. The goal is a rename with the same behaviour, not a policy change.

The details that must survive the rename: the file name "snapfixapp.db" stays exactly the same, or existing users would open an empty file. The migration keeps the versions 1 and 2, the same SQL text, and the same order, with the sessionManager calls before the ALTER. The builder keeps the same set of options so that main-thread access and the destructive fallback behave as before. getWritableDatabase still throws through !! if getOrCreate has not run yet, and it now says plainly that it returns a SupportSQLiteDatabase.

This cannot be done in this file alone. Each DAO implementation has to move to the same API. JobUserDaoImpl and JobUserAssignedDaoImpl go to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bind and bindLong/bindString/bindNull, and createQuery. SyleDorDao2 becomes SyleDorDaoImpl under the name pattern the other DAOs use. Whatever constructs that DAO, probably the database implementation class, needs a look so it picks up the new name. Some DAO comments still refer to b() and h(), and those are worth correcting in the same pass.

A test should run a version 1 database through the migration to version 2. It should check that existing tLoc_UserBusiness rows get notifMute = 0, and that every named index exists afterwards. Running the index statements a second time should succeed without error. A second test should build the database through getOrCreate and confirm it opens the same "snapfixapp.db" file with existing data intact. It should also check that getWritableDatabase returns a database that can run a simple query.